Adding an item to the cart from the women's products list no longer works. The adapter still looks up the size grid by an old view id and builds the cart request with old constructor parameter names. The cart request model, the address model and the bottom-sheet layout have all been revised, so the women's list is out of step with them. The women's list should build and behave like the other product screens: show the size picker in the bottom sheet and save a cart with the order item, the address, notes, coupon and sale type filled in.

Today WomenAdapter finds the size RecyclerView with R.id.rec. It also builds CartReques.Addres using the named arguments addressId, cityId, postalCode and cityName. The outer CartReques is built with comment, addresses, address and guestToken. The bottom sheet and the request models have been reworked around it. TakSizeAdapter now looks up R.id.recycler as well, and ShowActivity reads and writes the request's orderItems as a property. So the women's adapter is probably using names that no longer exist and stops compiling. Because the calls use named arguments, each name has to match the current model exactly.

The fix is to point the size grid at R.id.recycler and use the current parameter names. For the address those are id, address, provinceId, postalcode and city. For the request they are notes, orderItems, address (now the address list), coupon and typesell. I am keeping named arguments instead of switching to the positional form that TakSizeAdapter uses. In this long call, named arguments make the meaning of each field clear and guard against reordering. That matters here because the old name "address" now means the list and not the empty string.

The values stay the same. The id is null. provinceId is still fed from the "cityId" preference with a default of "0", and city comes from "city" with a default of "". The empty string moves to coupon and "mobile" moves to typesell. The cart JSON is stored under "Cart" through gson as before. The JSON field names will follow the new property names, so code that reads the saved cart back still needs a look; ShowActivity's addToCartList already uses orderItems. A test should build a cart through prepareJson and check that the serialized JSON has an address list with provinceId, postalcode and city, notes with the customer text, an empty coupon and typesell set to "mobile". It should also check that the size grid inflates from the sheet.